Game resource updates can get stuck. When a game's CONFIG list shows nothing new to fetch, the download dialog never finishes and the local version is never brought up to date. When the CONFIG file cannot be read, the error is only logged, the user gets no message, and the reader may stay open. Per-type update plans also outlive their download, so stale state can carry into the next attempt. Separately, after the activity is recreated, the main tab fragments are looked up under the wrong tags, so duplicates get added. All of these should behave correctly.

Right now the config-completion handler fetches or creates a U3UpdateTask for the game type and resets its totalKB and downTaskMap. It then reads CONFIG line by line and queues a download for each resource that needs fetching. Completion is only reported when a download finishes: that handler stores the server version as the local one and drives the dialog to 100. So when the CONFIG comparison queues nothing, no finish event probably ever arrives. The dialog likely sits there and the local version stays behind, which means the same empty check runs on every launch. My fix is to test downTaskMap right after the read loop. If it is empty, I copy the server version into the local slot, using GameDevPref for match types and the "U3D_GAME_LOCAL_VERSION_"/"U3D_GAME_SERVER_VERSION_" keys otherwise, which mirrors the normal finish path. Then I set progress to 100, call onU3dMatchComplete, and return before abDir is created.

The IOException path today does nothing beyond e.printStackTrace(). That includes a failure from isInsideDir, which the comment says ends the whole preparation. The user sees a dialog that never moves. I want it to match the existing download-failure handling: when matchDownloadDialog is showing for this gameType, report end state 3 with the exception text and raise the same CommonDialog error prompt wired to onMatchErrorConfirmed. I could instead route this through the failure callback that handles a failed download, but that one cancels the config task by id and works from a download event. A direct, local report is simpler and avoids faking an event.

The reader is a local declared inside the try, and it is closed only on the success path, so any exception mid-read leaks the file handle. I'll hoist it above the try and close it in a finally, ignoring close errors. The explicit reader.close() before the empty check can stay. A second close on a BufferedReader is a no-op, and closing early means the file is not held while downloads are queued.

The u3dUpdateTasks map is documented as "kept for later events", yet nothing ever removes an entry. A finished or failed plan lingers, and its old configTaskId and map contents survive into a later attempt. I'll remove the entry when the download finishes, when the plan turns out empty, when CONFIG reading fails, and in the failure handler after the config task is cancelled. I'll update the field comment to say the plan lives until its download finishes or fails. Any other code that assumes the entry still exists after completion needs a look, but the config handler already creates one when it is missing.

The fragment restore block looks up homeFragment under id_main_tab_home, voiceFragment and friendFragment both under id_main_tab_friends, and profileFragment under id_main_tab_me. That mismatch makes the null checks below create fresh copies on top of the restored ones. The tags should be id_game_app_main_tab_game, id_main_tab_voice and id_game_app_main_tab_left. That is probably the set used when the fragments are added, and I still need to confirm it against the add calls.

Tests should check several things. An all-up-to-date CONFIG should end with the local version equal to the server version, progress at 100, onU3dMatchComplete called, and no map entry left. An unreadable CONFIG should show the error dialog only when the dialog's gameType matches, remove the entry, and close the reader. A completed or failed type should leave no entry in u3dUpdateTasks. Recreating the activity should produce exactly one instance of each tab fragment.